In PackageManagerAdapter, the parameter and local names in removePackage and listPackage are hard to read. There is an unclear arg0, a misspelled despelagte, and a local called delegate that hides the field of the same name. The names should say what each value is, so the forwarding code is easy to follow and check.

Right now removePackage takes arg0 and wraps the listener in a local named despelagte before passing both to delegate.removePackage. listPackage names its PackageListAdapter local delegate. That hides the field, so the call has to go through this.delegate, and a comment is needed to explain why. None of this is a behaviour bug. The cost is that a reader can easily mix up the wrapped adapter and the underlying manager.

I will rename arg0 to gameId, despelagte to removeAdapter, and the list local to listAdapter. Once the local no longer hides the field, the comment about shadowing goes away. I keep the explicit this.delegate in listPackage because it still works and stays unambiguous. Each call still builds a new adapter from the caller's listener and forwards to the same delegate method, so behaviour is unchanged. A test only needs to confirm that the game id and a wrapped listener still reach the delegate. The sibling adapters are getting the same kind of renames.